Opening an editor frame through a frame manager gives back only a generic frame type, so callers have to cast it to the concrete editor. Re-opening an already open frame also gives that frame no chance to react. Callers, and tests especially, need the concrete frame handed back, and the frame needs to know when it is re-opened.

Today FrameManager takes only a key type and a config type. Both open and newFrame return AbstractComponentEditorFrame, and OPEN_FRAMES stores that type. PropertyChangeScriptEditorFrame's FRAME_MANAGER overrides newFrame with AbstractPropertyEditorFrame as its return type. So even here, whoever calls open gets a base type and must downcast to reach things like the event tree. When a key is already open, open restores the frame with Frame.NORMAL and calls toFront, and the frame itself learns nothing.

I'll add a third type parameter E, bounded by AbstractEditorFrame. newFrame and open will return E, and this manager will declare PropertyChangeScriptEditorFrame as E, using the diamond. A cast inside each caller would work, but putting the concrete type in the generics checks it once at compile time. OPEN_FRAMES is static and shared by managers of every type, so the existing-frame path still needs an unchecked cast to E. That cast is sound only if keys from different managers never compare equal, which is worth keeping in mind. The existing-frame path will also call onWindowReopened, so it has to exist on the base frame. Every other FRAME_MANAGER, meaning the binding, action and script ones, has to be updated in the same way. A test should check that opening the same key twice returns the same instance, typed as the concrete class, and that the second open triggers the reopen hook.